When a signed-in member opens the membership form and resubmits, the app can overwrite a different member's membership record instead of their own. A resubmit should only ever update the user's own record and leave everyone else's untouched.

In onDataChange the loop writes every child of the membership data into the field membershipModel before checking whether its createdBy matches the signed-in user's email. The form fields are filled from the matching record. But the loop keeps going, so the field ends up holding whichever record comes last. If another member's record is read after the user's own, the field points at that member's record, and the resubmit path probably writes back through it. That rewrites someone else's status and ownership.

I will read each child into a local variable and assign it to the field only inside the email match. Breaking out of the loop on the first match would also work, but that leans on there being exactly one record per user. Assigning only on a match says the intent directly. When nothing matches, the field keeps its previous value, and the submit path probably still needs a look for that case. The test should add a second member's record that sorts after the user's own. It should then pin down that this record's createdBy and status are unchanged after resubmitting, and that the membership data still holds exactly two records.